The Deezer audiobook detail mapping has fallen out of step with the rest of the audiobook code. The Deezer detail query now returns chapter and book identifiers under different names and shares picture and contributor data through common fragments. The domain audiobook models and the response wrapper have also been reshaped, and the PRH, discover-feed and favorites mappers already follow the new shape. Please bring the Deezer detail mapping in line so the module builds again. Callers should get a response typed to the Deezer audiobook, and behaviour must not change: same not-found and geoblock handling, same image choice, same chapter numbering.

Right now `GetDeezerAudiobookQuery.Data.toAudiobookResponse` returns a plain `AudiobookResponse`. It builds a `DeezerAudiobook` by reading `deezerId` and `deezerMediaId` off the query types, reading image URLs from `urls.detailUrls` / `playerUrls` / `teaserUrls` / `heroUrls`, and reading names from `it.person.name` on speakers and authors. It then fills the model through `rrn`, `speakers`, `authors` and `chapters`. None of those names fit anymore. The regenerated query exposes `originId` and `mediaId`. Picture lists now sit on `deezerAudiobookPictureFragment` as `detail`, `fullscreenPlayer`, `teaser` and `heroTeaser`. Contributor names come through `deezerAudiobookContributorFragment.name`. The domain model now takes `id`, `speakerNames`, `authorNames` and `deezerChapters`.

The response wrapper has become generic. The PRH mapper already returns `AudiobookResponse<PrhAudiobook>` and the discover feed returns `AudiobookResponse<AudiobooksFeed>`, so this function should declare `AudiobookResponse<DeezerAudiobook>`. Not-found detection has also moved from an extension on `Error` to a plain `isNotFoundError(error)` call in the PRH mapper. I'll call it the same way in `hasNotFoundError`, next to the existing `isGeoblockedError(error)`, which already has that form.

I could alias the fields in the GraphQL document so the old names survive, for example exposing `originId` as `deezerId`. That would shrink this file's edit. But the other mappers read the fragment names directly (`teaserImage.teaser`, `heroTeaser`). Aliasing only here would leave the Deezer detail query as the one odd copy of shared fragments. Keeping the `deezerId` / `deezerMediaId` names on the domain chapter and mapping from `originId` / `mediaId` confines the rename to this boundary. I also won't cast at the call sites to dodge the generic response. Typing it here is what lets callers get a `DeezerAudiobook` from `Success` without a cast.

The behaviour must stay exactly as it is. Geoblock is still checked before not-found. The first-chapter sample still gets index 1, and list chapters still get `index + 1`. Each image accessor still takes the first non-empty string, so an empty list or a list of empty strings still gives null and that image is dropped by `mapCoverImages`. A missing favorite still means not favorited. Since the PRH fragment now types picture and name lists as `List<String>` instead of `List<Any?>`, the Deezer fragments probably also yield strings. Then `isNotEmpty()` and the name lists type-check without casts, but I should confirm that in the generated code.

I also need to find every caller of this function and of the `DeezerAudiobook` constructor, along with any test fixtures that still use `rrn`, `speakers`, `authors` or `chapters`. Those need the new names. Consumers that pattern-match on `AudiobookResponse.Success` may need their type argument adjusted too.

Tests should pin down the mapping itself. `originId` should land in `deezerId` on the book and on each chapter, and `mediaId` should land in `deezerMediaId`. Each cover image should come from the matching fragment list, skipping leading empty strings. Speaker and author names should come from the contributor fragment in order. Chapter indices should start at 1, and the sample should mirror the first chapter. On the error side: a null payload with both a geoblock error and a not-found error should still report geoblocked, a null payload with only a not-found error should report not found, and a present payload should be `Success` carrying a `DeezerAudiobook`.